Several test classes each carry their own copy of the same few lines that turn the fake server's config into the app's configModel, the way Splash stores it. Help-and-feedback, home, questions, user and chat tests repeat them. Every test should get the config from one shared place so the copies cannot drift apart.

Right now HelpAndProblemfeedTest's @Before signs in as "1". It then builds a Gson, wraps server.config with BackendServer.map("data", …), round-trips that through JSON into ConfigInfo, and assigns the result to AppApplication.configModel. HomeTestBase and QuestionsTestBase inline the same expression. UserTestBase and ChatTestBase each define their own protected loadConfig() with identical bodies. The two helpers could collide, and any change to how Splash shapes the config would have to be made in five places.

Every one of these classes extends AppTestBase, which already owns the server and starts and stops it. So I'm putting a single protected loadConfig() there rather than moving UserTestBase's copy somewhere shared. The subclass copies go away and the inline blocks call it instead. AppTestBase then needs the ConfigInfo import, and it probably has Gson and BackendServer already. In this class the Gson, ConfigInfo and BackendServer imports become unused. AppApplication stays imported because the test still uses it elsewhere. Behaviour should be unchanged, so the existing tests passing as before is the check.